Dragging a dockable panel or tab over a region that sits inside a scroll pane does not scroll the view. This makes it awkward or impossible to drop onto targets that are off-screen. DraggablePanel and TabPanel should scroll their enclosing view automatically during a drag, so any valid drop location can be reached.

Today DraggablePanel and TabPanel each build their drop target as a ComponentDropTarget, passing the component, DnDConstants.ACTION_MOVE and the component itself as the DropTargetListener. Nothing in that setup moves the enclosing viewport while the cursor is held near its edge. My understanding is that the ui2 package has, or will have, an AutoScrollDropTarget that keeps the same constructor shape and adds auto-scrolling. I still need to confirm that it behaves like ComponentDropTarget apart from the scrolling, and check what it does when the component has no scrollable parent.

I prefer swapping the drop target class over adding scroll logic to each listener's dragOver. It is a one-line change per component, the listener code stays as it is, and any future drop targets get the same behaviour by default. The import changes from ComponentDropTarget to AutoScrollDropTarget in both files. A test should drag a panel near a scroll-pane edge and assert that the viewport position changes. It should also check that a drop still reaches the existing listener, with move semantics unchanged.